The GPRS-mode tests run under Robolectric, which does not enforce Android's rule, for apps targeting SDK 11 and above, that no HTTP, HTTPS or XMPP connection may be opened on the main thread. The suite therefore passes even when the app does network work on the UI thread, which crashes on real devices. These tests should fail whenever a connection is opened on the main thread. They should also keep passing once the app moves its work into the background: login balance, recharges and their confirmations, PIN change, and the DTH and bank lists.

Today every flow in this test assumes network work finishes synchronously. `Ui.login` returns, and the balance is asserted straight away. `confirmShown` clicks OK and takes `Ui.dialog()` as the answer. DTH and payment forms are read right after `menu(...)`. `serverBalance` itself calls `CustomHttpClient.executeHttpGet` on the test thread. All of this works only because Robolectric never throws `NetworkOnMainThreadException`. Once I make main-thread connections fail in tests, `serverBalance` would trip the check itself, and the app's synchronous paths would too.

I add the shared rule from `Ui`, `noNetworkOnMainThread()`, as a `@Rule` field. It records the thread that builds it, which is the test thread. It throws when a proxy lookup or XMPP connection creation happens on that thread. I use a rule rather than a base class or per-test setup so each test class opts in with one line. `GtalkModeTest` and `OperatorPlanTest` take it the same way. The ProxySelector hook catches URL connections without touching the app's HTTP client.

Because the test thread counts as "main", the reference balance has to be fetched elsewhere. I wrap the GET in a `FutureTask`, run it on a fresh `Thread`, and block on `get()`. Blocking the test thread is fine here: it makes no connection itself, and the stub servers answer independently. Then I need to wait rather than assert. A `waitForBalance` helper polls `Ui.waitFor` until the text view shows the expected figure. A local `login` helper wraps `Ui.login` with that wait, so every test starts from a loaded balance. `rechargesListComplaintAndBalance` also waits for the refreshed balance before comparing it with `before - 50`.

`changePin` has a subtle edge. The balance after changing the PIN is probably the same figure as before, so waiting for it could succeed immediately on the stale value. I clear the balance view before confirming so the wait can only pass once the app reloads it with the new PIN. For confirmations, the OK click now probably shows a progress dialog first. `confirmShown` should use `Ui.afterProgress()`, which asserts the last dialog is a `ProgressDialog`, waits for it to close, and returns the dialog shown last. That adds `throws Exception` to `confirm` and `confirmShown`.

The DTH and bank forms load their spinner contents in the background. After `menu(home, item)`, the form appears and then a progress dialog on top. A `loadedForm` helper opens the menu, waits out the progress, and returns the dialog just before the last one in `ShadowDialog.getShownDialogs()`. I still need to check that the list from `getShownDialogs` reflects dialogs shown after I fetch it; otherwise I should re-read it after waiting. I also need to check that no extra dialog appears in between, or the `size() - 2` index would pick the wrong one. `Ui.typeNumber` already moves to the same progress-waiting helper.

The tests should pin down a few things. Login still shows user type, name and the server's balance. A recharge lowers the balance by the amount. The PIN change stores "3333" and reloads the balance under it. The DTH provider and bank spinners have their expected counts after loading. Any regression that puts a connection back on the main thread should fail with `NetworkOnMainThreadException`, not pass silently.